SupportActivity and the other screens extend a class named only `u` and set up their toolbars through calls like `a(toolbar)`, `h().b(true)` and `h().a(...)`. These names are unclear and hard to maintain. The screens should use the support library's public, readable names, with no change to toolbar behaviour, including the custom back icon for country code "510".

Today SupportActivity extends `u`, which it imports from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`. It then calls `h().b(true)` and `h().a(true)`, and when CountryConfig reports "510" it calls `h().a(R.drawable.icon_back)`. The overloaded `a` is the hardest part to read. Which method runs depends only on the argument type: a boolean, a drawable id, or, in SpecialPageActivity and CustomerSupportActivity, a title string. I map `u` to AppCompatActivity, `a(toolbar)` to setSupportActionBar and `h()` to getSupportActionBar. The boolean calls `b` and `a` probably become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable overload becomes setHomeAsUpIndicator, and the string overload becomes setTitle. I keep the call order and the "510" condition exactly as they are.

A rename in this one class would leave the other activities inconsistent. So Deposit, Bank, CustomerSupport, Dashboard, Withdraw and SpecialPage get the same treatment. Other places that still use the opaque names need a look too. getSupportActionBar is called right after setSupportActionBar, so a null action bar is not a concern here. To test, the project should compile against the public class. Each screen should show an up arrow that goes back, and the custom back icon should appear only under code "510".